Across the app's adapters, dialogs and fragments, views are looked up with explicit casts on the result of findViewById, for example in NewDeleteClockAdapter's ViewHolder. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In NewDeleteClockAdapter.ViewHolder the constructor assigns layou_bj, switch_clock, text_time, meeage and iv_icon by casting each findViewById result to RelativeLayout, ImageView or TextView. findViewById is generic, so its return type is inferred from the field it is assigned to, and the casts add nothing. Dropping them gives identical behaviour: a view of the wrong type still fails at runtime with a ClassCastException, just as the explicit cast would. The same pattern exists in NewClockAdapter, DeleteClockAdapter, AutomyAdapter, the My_Dialog_* dialogs, BaiDialog, RepeatDialog and ClockFragment, so I'm cleaning them all in one sweep instead of piecemeal.

The one place needing care is a cast used only to call a method, such as ClockFragment's ((LinearLayout) v.findViewById(R.id.ll_share)).setOnClickListener. setOnClickListener is defined on View, so the cast can go, and the now-unused LinearLayout import goes with it. Another approach would be view binding, but that is a much larger change than removing casts. The compiler is enough to verify this; the screens should behave exactly as before.